Adding a sender no longer lines up with the current web-service callback and loading-button APIs the rest of the app uses. Its callback interface also declares nothing, so callers have no typed way to receive the confirmed sender's details. Both need fixing.

Right now SenderAddRequest posts to "cpanel/add_sender" with an anonymous VolleyResponse.ResponseListener. On failure it casts the callback to SendConfirmCallback, calls stopLoading() on the dialog's save button, and shows the server's "error" text in a dialog. The sibling handlers, such as DeleteSenderResponseHandler, SenderDeleteCallback, GroupsRequest, MoveGroupsRequest and AddNumberRequest, are moving to VolleyResponse.ResponseCallback, and the button's loading state now ends with hideLoading(). So this file has to follow, or it won't build. AddSenderCallback is an empty marker interface, which is probably why everything goes through the cast.

I'll give AddSenderCallback an onConfirmed(senderId, title, amount, priceKwd, priceUsd) method so the success path can hand parsed values to a typed method. I'll keep the documented SendConfirmCallback cast contract on both paths instead of redesigning it here. SendConfirmCallback probably has to implement onConfirmed, and that still needs a look. A test should pin down the failure path: the save button leaves its loading state and the error dialog shows the server's text.